The chat agents settings page keeps reporting itself as modified when a text field (blocked commands, system prompt, web search URL or web search API key) holds only extra leading or trailing whitespace compared with the saved value. Apply stays enabled even after applying. Whitespace-only differences at the ends should not count as a change, so the page reflects whether anything meaningful differs.

Right now isModified compares the raw text of blockedCommandsField, systemPromptArea, webSearchUrlField and webSearchApiKeyField against the stored settings values. The stored values are probably trimmed when applied, though I still need to confirm that in apply. If they are, then any field ending in a newline or space never matches after saving, and the configurable claims to be dirty indefinitely. The combo, spinners and checkboxes already compare normalized values and are not affected.

The simplest consistent fix is to trim each of these four field texts inside isModified, mirroring the normalization applied on save. I prefer this to stopping the trim on apply, because stripping stray whitespace from URLs, keys and prompts is the behaviour I want to keep. Internal whitespace still counts as a change, which is correct for the prompt. A test should set a field to the stored value plus surrounding spaces or a trailing newline and expect isModified to be false. It should also check that a real content change still yields true, and that applying and then querying isModified gives false.